Banning an IP globally can record the same address twice when two ban requests for it arrive at the same moment. This leaves a duplicate entry in the global ban list, a second log line and an extra save. A concurrent ban of one IP should add it exactly once.

In banIpGlobally, the code checks globalBannedIps.contains(ip) and then calls add(ip) as two separate steps. The list is a CopyOnWriteArrayList, so each call is thread-safe on its own, but the pair is not. Two threads can both see the IP as missing and both add it. The duplicate then persists, and "IP {} was globally banned." is logged twice. I could wrap the method in synchronized, but the list already has addIfAbsent, which does the check and the insert atomically and returns whether it inserted. That keeps the method lock-free and lets the boolean gate the log and the save() call. To reach addIfAbsent, the field has to be declared as CopyOnWriteArrayList instead of List.

Narrowing the field's type should be harmless, but other callers of globalBannedIps, and the save/load code, still need a look to confirm that nothing assigns a different List to it. Other check-then-add spots, such as the per-user lists in userBannedIps, probably have the same race and are worth checking. A test should start many threads that ban the same IP at once and assert that the IP appears in the list exactly once.